The SP2 promo scene is harder to read than it should be. It passes a bare number to the market helper when "Yes" is tapped, so a reader cannot tell which store entry it opens without looking elsewhere. Several locals have names that are cryptic or misleading: a short scale name, an alpha called "text" that actually tints the white box fill, and a bitmap for the "No" button with an opaque name. Please make the intent clear at a glance, in line with the same cleanup elsewhere, without changing what the screen draws or does.

Right now the scene builds a scaled title sprite, a rounded white promo box, and two button bitmaps, "Yes" and "No". On release it checks promoButton[0] first and calls GameActivity.goToMarket(2), and otherwise, for promoButton[1], calls GameActivity.sharedInstance.onExit(). The argument 2 says nothing about what it selects. Nearby code has the same problem: PromoScene passes 0, and the level and comic code passes bare numbers for comic types. Those are being swapped for names at the same time, so this file should follow the same pattern.

For the market call I want GameActivity.goToMarket(GameActivity.sp2uri), a name that ties the "Yes" button to the SP2 store entry. The value behind that name probably has to stay whatever 2 selects today, and I still need to check how goToMarket turns its argument into a destination so the tap keeps going to the same place. I am not adding a local constant here. The index belongs to whatever goToMarket reads, so GameActivity is the right owner. PromoScene uses GameActivity.uriIndex in the same way.

The locals come next. ts is the title scale, and it is used for both axes of getScaledBitmap, so titleScale says that directly. textAlpha is misleading. Each time it feeds p.setAlpha, the paint is set to white fill and then draws the rounded rectangle behind the promo text and behind each button. The text itself is drawn later in a different colour. So the value is the box alpha, and boxAlpha fits. bp is the bitmap for the second button, the one that draws R.string.PROMO_NO and becomes promoButton[1], so noBitmap says what it is. I am leaving bm alone. It is reused for the promo box and then for the "Yes" button, and renaming it would mean splitting that reuse, which is more than a naming change.

There are a few edge cases to watch. Every use of the renamed locals has to change together: the canvas built on the "No" bitmap, the RectF sized from its width and height, the x and y text-centring sums, and the Button constructor. If one is missed it will not compile, or worse, it could silently measure against bm. The alpha is set three times, once for the box and once per button, and all three need the new name so they stay the same 192. Title placement, anchors, and the 42%-wide button layout do not change.

Other files change alongside this one. HelpArrow, PromoScene, LevelScene and ComicScene get similar renames, and the comic-type numbers become named LevelFactory constants. GameActivity needs the new index names, and I should check there for any other caller still passing 2.

A test should confirm that releasing over the "Yes" button opens the same store destination as before, and that releasing over "No" still exits. It should also confirm that a release over "Yes" never triggers both actions. A quick visual check that the box and button backgrounds keep the same translucency and the title keeps its size would cover the renames.